Closing the login dialog while one of its network requests is still pending can crash the app. When the reply arrives, the callback runs against a fragment that is no longer attached and tries to use its context, resources or fragment manager. A late reply after the user closes the dialog should be ignored quietly, and the request itself should still reach the server.

Each login fragment (LoginWithPwdFragment, LoginImgyzmFragment, LoginBoxFragment, LoginYzmFragment, LoginSetpwdFragment) sends a request through OkhttpUtils.postRequest. Its CyHttpInterface.postResult callback then calls showToast(getString(...)), dismissDialog(), dismiss() or LoginHelper.switchLoginPage(getFragmentManager(), ...). None of these callbacks checks whether the fragment is still attached. If the user taps close before the reply comes back, these calls probably fail. I plan to return early from every postResult when isAdded() is false. The other option is to cancel the pending call when the dialog closes, and I prefer the guard over that. Cancelling could drop a password change the user already submitted. The guard is local, and each callback gets the same check.

The test opens the LoginSetpwdFragment dialog, enters a password, taps login_submit and then dialog_close right away. It waits until the dispatcher's running call count reaches zero, then pauses. It then asserts that the backend received "/user/setPwd.go" with newPwd "abc123". This shows that closing the dialog does not cancel the request. If the late callback throws, the test should fail.